In the world-generation test class, the static counter used by the ore placement helper is named just `n`. The name says nothing about its purpose. It should have a descriptive name so readers can tell that it counts ore checks and spaces their test areas apart.

The `ore` helper takes a configured ore feature, a home dimension, another dimension and a block pattern. It computes a base x coordinate of 3_000_000 plus 24 times a static counter, then post-increments that counter. Each call therefore gets its own strip of the world and avoids overlapping earlier ore checks. The counter is called `n`, which a reader can easily mistake for a loop bound or a count of samples. Renaming it to `oreCalls` says what it actually counts: how many times `ore` has been invoked.

The rename changes no behaviour. The initial value stays 0, the stride stays 24, and the post-increment stays where it is, so every call gets the same bx as before. The only thing left to check is whether anything else in the class reads or writes `n`. Each such use has to be renamed too, or the code won't compile. No new test is needed. The existing ore tests should still pass and still place their probes at the same coordinates.